In the accessors-should-be-synchronized audit rule, the private helper that checks whether an accessor's type is a long or double has a vague name that says nothing about what it tests. Readers have to open the method to understand the getter and setter complexity checks. It should have a name that states the check, with behaviour unchanged.

The private helper `isItAimedCase(ITypeBinding)` returns true only when the binding is a long or a double, according to `ITypeBindingUtilities.isLong` and `isDouble`. Its result is OR-ed into `isComplexGetter`, using the getter's return type, and into `isComplexSetter`, using the single parameter's type. The nearby comment already says why: plain reads and writes of long or double are not guaranteed atomic under the Java memory model. The name "aimed case" hides that, so the call sites only make sense alongside the comment.

I'll rename it to `isLongOrDouble` and update both call sites. The helper is private, so no other code can refer to it, and the body stays as it is. I'm not moving the long/double test into `isComplexGetter` or `isComplexSetter`, because "complex" describes the accessor body while this test is about atomicity. Keeping them as separate terms makes that clear. There is no behaviour change, so the existing tests for this rule should pass as they are.